The commission screens behave badly when the network fails. If the next page of the income list fails while scrolling, the failure is not reliably reported, the footer loader does not reliably go away, and the page should be fetched again on the next scroll to the end rather than skipped. If the commission income screen's first load fails, the loading dialog should close and an error toast should appear, not leave the user stuck behind it. The records list should also show a card's real last four digits. The tests should pin all three behaviours down.

Today the income-list paging test only checks the happy path: the first page gives 20 rows, one scroll to the end brings in the rest, and a final scroll toasts "没有更多了", with the handled-call count checked at the end. Nothing drives a failed page, so a load-more error path that leaves a loading flag set or keeps the footer visible would go unnoticed. The same holds for the first load of CommissionIncomeActivity. If its error branch only toasts, the dialog shown before the request probably stays on screen over a dead page. The error handlers in the activities still need a look to confirm where this happens.

For the paging case I want the test to stop StubServer just before the scroll that asks for page two and start it again right after. It should then expect the toast "网络异常!", the same text the order tests expect on failure, and the footer view hidden. The footer is read by reflection through the field visibileFooter. The spelling of that name is unclear, but it is what the activity uses. A second scroll should then load every remaining row, and the last row should match. That proves the failed page is requested again and not skipped. The closing call-count assertion should still hold, on the assumption that a request made while the server is stopped is not counted as handled. I need to check that in StubServer before relying on it.

For the dialog I cannot simply click through with AppHost, because the request fires in onCreate while the server is still up. So I take the intent from getNextStartedActivity after clicking layout_commission_income. Then I stop the server and build the activity with Robolectric.buildActivity(...).setup(), followed by AppHost.settle(). The restart goes in a finally block so a failure cannot poison later tests. I then assert the toast and that ShadowDialog.getLatestDialog() is not showing. This relies on the screen actually creating a dialog. If none were created, the latest dialog would be null and the test would fail loudly, which is acceptable.

The expected() helper currently builds the card part with substring(length - 5, length - 1). That gives four characters ending one before the last, so the test mirrors an off-by-one in how the list formats the card. The wanted display is the true last four digits, substring(length - 4). The adapter that formats the card has to change the same way, otherwise this test starts failing. The doc comment should say "the card's last four digits" so the intent is plain.

Beyond this file, the activities' error callbacks need to dismiss the dialog, hide the footer and clear whatever flag blocks the next load. The tests should pin the toast text, the footer's GONE state, the retry producing the full list, the dialog being closed after a failed first load, and the exact card suffix.